The download tests in the transfer test class look up the list entry they act on through a fresh directory listing of "/". That entry is not the one the open file listing shows and hands to its Download action. The tests therefore drive the download with a stand-alone item, seed partial files under identifiers taken from that separate listing, and then poll the cache using a newly fetched item on every check. They should instead work on exactly what the user sees, so they exercise the real download path, including resuming broken downloads. When a download fails, its log output should be visible.

Right now the `download` helper takes its `DirectoryListItem` from `listed("/")`. That is probably a separate listing call made through the test base, not the listing the fragment already holds. It sets the transfer request type on that item and passes it to the fragment's private `startSingleDownloadTask` by reflection. Then `waitFor` keeps calling `listed("/").get(name)` again, and the final CRC lookup does the same. So the item the cache is checked against may not be the object the task worked on. Each poll also repeats the listing round-trip against the server, which can add extra requests to `server.requests()`. The resume test has the same issue: it builds the paths for the leftover part files from `listed("/")` identifiers, not from what the fragment shows.

My fix is to read the fragment's own map. `nav.getLastFragment()` holds a `directoryListingMap`, and `ReflectionHelpers.getField` can return it as a `Map<String, DirectoryListItem>`. I'll add a small static `shown(nav)` helper for this. `download` will take its item from there and keep a reference to it. Both the wait condition and the CRC lookup then use that same item with `FileDAOHelper.getCacheFileByDirectoryListItem`. I could add a public accessor on the fragment instead, but the test already reaches into the fragment by reflection to start the task, so reading a field fits and leaves production code alone. In the resume test, the part files for a.bin and b.bin get their file identifiers from `shown(nav)`. They then sit where the download the user started would look for them.

For edge cases: `shown` assumes the last fragment is the file listing and that its map is filled once `connected()` returns. If the field name changes, the reflective lookup fails, which makes the problem easy to spot. The cache lookup on the held item depends on the item keeping its identifying data through the task, which I believe it does. To make failures easier to diagnose I'll send `ShadowLog.stream` to `System.out` in the plain download test. The base class is also being changed to reset more shared state between tests and to wait longer. That helps these tests finish reliably.

The tests should pin down a few things. The downloaded CRC must match the server data. A plain download must issue `HEAD /a.bin` and `GET /a.bin`. A matching leftover part must resume with `GET /a.bin bytes=10000-39999`. These are the same checks as before, but now against the item the listing actually shows.